The `VipPayActivity` class has messy indentation that makes it hard to read and review. `showAlls` sits one space short. The two calls to `saveImageToGallery` are over-indented and padded with stray blank lines. The whole `saveImageToGallery` function, including its doc comment, starts at column zero inside the class body, and its braces are misaligned, so it is hard to tell which block each brace closes.

Please bring these parts into the class's normal four-space Kotlin layout. Behaviour must not change at all.

The class body is otherwise laid out with four-space indentation, but three spots break from it. `showAlls` is declared with three leading spaces. In both places where a bitmap is written under `MakeActivity.ZJZ_SAVE_DIR`, the `saveImageToGallery` call is indented one level deeper than its siblings `val result` and `paths.add(result)`, with an empty line above and below it. That suggests it sits inside a block that does not exist. The worst spot is `saveImageToGallery` itself: the KDoc and the `private fun` line start at column zero, and the body drifts between levels. The `runOnUiThread` toast after `if (!file.exists())` sits at the same depth as the `if`. The permission check's `)` and closing braces line up with nothing. The `MediaScannerConnection.scanFile` lambda ends in a run of bare `}` lines whose nesting is easy to misread.

Nothing here is a logic problem. The cause is purely layout, and the cost is readability. With braces this misaligned, a reader can easily believe the `else` branch that logs `扫描失败` belongs to something other than `if (uri != null)`. They might also think the early `return` after the permission toast sits outside the SDK check.

I want to keep this strictly to whitespace and line breaks so a reviewer can confirm it quickly, ideally by comparing while ignoring whitespace. The code invites a larger cleanup. The two save blocks are identical apart from their surroundings and could share a helper. `saveImageToGallery` takes a `context` parameter but uses `this` for its toasts and the permission check. The Room insert could move out of the scanner callback. Each of those changes behaviour or structure, deserves its own review, and would hide the reindentation inside real edits. I am not touching any of them here. The one non-whitespace tweak is rewrapping the KDoc text so it fits the new indent, with its wording kept intact.

The edge cases are all about preserving nesting exactly. The `file.exists()` guard must still show the toast and return before anything else runs. The storage-permission check must stay nested under `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so that only older devices return early with `无存储权限`. Inside the scan callback, the `compressImageToBase64(file, 10)` assignment to `imagepath` and the `RoomUtil_lianai.insertItem` call must stay under the non-null `uri` branch. The `else` must still pair with that `if` and log `scannedPath`. I will count braces before and after to make sure the function still closes in the same place. The doc comment for the next method, about `MyPrepareViewActivity.aActivity`, must stay attached to that method, with a blank line separating it from the reformatted function.

No other code needs changes. The calls to `saveImageToGallery` and `showAlls` keep their signatures, and the call sites only lose their extra indentation and blank lines.

There is no behaviour to pin with a new test. The check I care about is that the class still compiles. A whitespace-insensitive comparison should show only the KDoc rewrap. Any existing save-to-gallery flow should run unchanged: the file is saved, scanned, added to `paths`, and, when the scanner returns a uri, one Room row is written with the Base64 image in its last field.